The CIM_FCSwitchCapabilities wrapper has two problems. When enumerating instances fails, the catch block throws the iterator's stored WBEMException. This discards the real error and itself fails if the iterator was never created. Separately, setPrincipalPrioritiesSupported and setRequestedStatesSupported send their value as a scalar uint16, while the matching getters read these properties as arrays. The setters and getters therefore disagree about the property type. The goal is for failures to surface their actual cause, and for these setters to send values in the array form that the getters and the class definition expect.

In the enumeration method, any exception raised while iterating or wrapping results is caught, and the handler calls iter.getWBEMException(). If the enumeration call threw before iter was assigned, that call itself fails on a null reference. Even when iter exists, its stored exception may be null, which makes the throw itself fail, or may have nothing to do with what went wrong, so the original exception is lost. I want to hand both iter and e to a shared helper, Util.getWBEMException. It should return the iterator's WBEMException when there is one and otherwise pass the original exception on. This probably matches how sibling wrapper classes handle the same situation, and I still need to confirm the helper's exact signature and null handling.

The two setters build their CIMProperty with new CIMDataType(2, 0), which is a scalar type code, even though the getters treat the properties as UnsignedInteger16 arrays. The public signature takes a single UnsignedInteger16, and changing it would break callers. So I keep it and instead send a one-element array typed as CIMDataType.UINT16_ARRAY_T. A null value has to stay null rather than become an array holding a null element, which means the wrapping is conditional. I also update the doc comments so they no longer describe the mismatch.

Tests should cover three things. First, a failure before the iterator exists must raise the original exception and not a NullPointerException from the handler. Second, each setter must produce an array-typed property holding exactly the given value. Third, passing null must leave the property value null.